AskEntranceClickListener depends on an unclear type, androidx.lifecycle.q_2, for its dialog parameter. It also calls the login route through navigation.RouteBuilders.buildRoute. These references make the class hard to read and tie it to names that nothing else is meant to share. The listener should use the project's readable router builder and a plain dialog type, and it should behave exactly as it does now.

The listener holds a `dialog` typed as `androidx.lifecycle.q_2`. The name is unclear and nothing in this class relies on it having a particular type. When a user is logged out, it routes them to "/quavaro/Login" through `navigation.RouteBuilders.buildRoute` and then chains `withString("source", "")` and `navigation(...)` with a `NoOpNavCallback`. The sibling `HintDiffCallback` is moving off its `q_2` aliases onto `DiffUtil.ItemCallback`, so this file should follow the same cleanup.

I'll type `dialog` as `Any`. That keeps the constructor open to whatever callers pass in, which is safer than guessing a concrete dialog class. I still need to check whether any use of `dialog` inside the class calls members that `Any` does not have. For routing I'll import `app.router.RouteBuilder` aliased as `RouteBuilders`, which keeps the call site familiar, and call its `build` method with the same arguments. I need to confirm that `build` takes the same signature and returns a builder that offers `withString` and `navigation`. A test should pin down that a logged-out click still navigates to the login route with an empty "source", and that a logged-in click still takes the else branch unchanged.